The draft editing screen loses or mishandles data. The stock/price editor always opens with a minimum order count of 0 instead of the draft's saved minimum. The logistics editor opens with an empty unit weight even though the draft has one. Cancelling the delete confirmation closes the screen and throws away unsaved edits. After the stock editor returns, the spec list on screen stays stale. The draft screen should carry its saved values into these editors, keep itself open when delete is cancelled, and show edited stock data.

In the draft detail activity, the stock-count editor is always started with minCount 0, even though the activity keeps miniCount. When the result comes back, miniCount is only replaced if the editor returns a value. So the user sees 0 rather than the saved minimum. The logistics editor gets an empty string for unitWeight although the field exists. The negative button on the delete dialog calls finish(), so "取消" throws the user off the screen with their edits. On result 202, naturelist is swapped for the returned list object. editAdapter2 probably still holds the old list, so notifyDataSetChanged redraws stale rows.

I'll pass miniCount and unitWeight through. I'll make the cancel handler do nothing. I'll clear and refill naturelist in place, because rebuilding the adapter means touching more code. Refilling also keeps every holder of the reference consistent. The list is already passed as "standard" to the editor, so the same object also goes out the next time. The sale detail activity has the same minCount and naturelist problems and should get the matching fix. Its upload path should also clear numlist at the start of each batch, because the count check assumes it starts empty.

Tests should pin down several things. Cancelling delete leaves the activity open with an edited name intact. The stock editor intent carries the saved minimum (1 in fixtures). The logistics screen shows the stored unit weight, which means the fixture shipping data needs a unitWeight. On the sale screen, prices set in the stock editor show in the list after returning. A second picture upload after an aborted save keeps the expected image count.